The orientation listener is meant to report only when the heading has moved more than one degree. A slow, steady turn in small steps is never reported, because each reading is compared with the previous event, and the reported heading can fall further and further behind. Drift that adds up over many small steps should be reported.

In `onSensorChanged`, for `TYPE_ORIENTATION` events, I compute `interval` as the absolute difference between `event.values[0]` and `lastValue`, and I call `listener.onOrientationChanged` only when it is greater than 1.0. The trouble is that `lastValue` gets overwritten after every event, whether or not a callback fired. So the threshold applies to each step between events, not to the change since the last report. Readings of 10.0, 10.6 and 11.2 differ by 0.6 each time, so the listener never hears about the 1.2-degree move.

The fix is to update `lastValue` only inside the branch that fires the callback. That makes it the last reported heading. I'm not adding a separate "last reported" field, because `lastValue` is only used for this comparison. The wraparound stays as it is: going from 359 to 1 still gives 358 and still fires. I'm not changing that here. I'll update the comment to match. A test should feed 10.0, 10.6 and 11.2 and check that exactly one callback fires, with 11.2. The first reading's behaviour depends on the starting value of `lastValue`, which I still need to check.